The quick-settings tile starts a connection through a different path than the server ping test. It also picks its local service and outbound ports differently, so the two can behave differently for the same server. The tile should use the same tunnel setup and port selection as the ping test, so that connecting from the tile works like everywhere else.

Today VPNServiceTile gets its two ports from RandMath.randomPorts(0, 2). It saves the first as the service port and passes both to ConnectionStarter, which prepares the server's commands and then calls startVpnConnection. Elsewhere the ping tester now prepares commands with TunnelStarter and takes ports from CoreProcess.freePorts. freePorts opens loopback ServerSockets on port 0 and keeps each open until all are picked, so the ports are free and all different. A random pick may hit a port that is already bound or pick the same port twice. So I'll switch the tile to TunnelStarter with the same constructor arguments and to CoreProcess.freePorts(0, 2). I'm not keeping a tile-only starter, because that would mean two preparation paths to keep in step.

The tile keeps the default restart = true, so restart times are still stored. The ping test is what passes false. An empty gateway string is still passed when none is saved. The ports are only known to be free at the moment they are picked, so something else could bind one before the core starts. A test should check that freePorts returns two distinct, bindable ports. It should also check that starting from the tile stores the prepared commands and then calls startVpnConnection. Whether ConnectionStarter and RandMath have other callers left still needs a look.